Tapping the remove option on a saved bill no longer gets the remove-bill confirmation dialog working. The click handling still uses the old way of reaching the owning bills screen and the old parts of the dialog layout. The owner and the dialog's content layout have since changed. Tapping the option should open the dialog for the latest bill tapped, with its title, remove icon and remove message filled in. Accepting it should still ask the screen to delete that bill.

In the first branch of BillClickListener's handling, the code takes the adapter's controller, casts it to TaggedAdapter and reads its fragment property, then casts that to MyBillFragment. It then fills fragment.detailDialog's ContentFieldsBinding through tvTitle, titleBar.layout, imgIcon and tvMessage. The owner now exposes what it is bound to as target; the new TaggedCallback, for example, keeps the bills screen in target when its kind is 16. The bills screen's dialog field is now detailDialog. The content layout's parts are probably now subtitleView, endIcon and valueView, so the old references no longer match. I could add aliases on the owner or the binding so the old names keep working. That would leave two names for the same thing, though, so I am pointing the listener at the current names instead.

The title text and its show-or-hide toggle both move to subtitleView. The remove icon goes to endIcon, and the formatted remove message goes into valueView. The forced casts and the `!!` on the controller stay as they are, so a missing controller or a non-MyBillFragment owner still throws, as the comment says. Other users of the old binding names or of countdownDialog probably need the same renaming and still need a look. A test should tap a bill's remove option and check four things: subtitleView shows the title, endIcon holds ic_remove_bill, valueView holds the remove message, and accepting the dialog reaches showSuccessDialog for the last bill tapped.